The settings screen and several other places call shared utility helpers through short, unclear names (for example g0_2 and h_2). That makes it hard to tell what clearing the cache or showing the version actually does. I want these calls to use descriptive utility classes and methods so the code reads clearly. Behaviour, including what gets deleted and the version text, must stay the same.

Today, clearing the cache in SettingsActivity empties the network and Glide caches and then calls g0_2.u on AppStorage.getCacheDir() and again on getTempDir(). showVersion sets the text to "v" plus h_2.C(). Other callers use g0_2.o, g0_2.h0, h_2.A, h_2.N, h_2.j, h_2.a and g2_2.s0. None of these names says what it does. I map each one to the utilcode API it corresponds to. For this file, h_2.C becomes AppUtils.getAppVersionName. For g0_2.u I have to be careful: it has to become FileUtils.deleteFilesInDir, which empties the directory and keeps it. g0_2.o elsewhere becomes FileUtils.delete, which removes the directory itself. Mixing these up would quietly remove the cache and temp directories.

The other callers change in the same pass: VersionManager, ZaloAuthorizer, I18nManager, the cache checkers, DubSentenceAdapter, the third-party entry code and HomeActivity. Otherwise the unclear imports remain. The Glide call com.bumptech.glide.b.e(...).b() is also hard to read, but I leave it for now. A test should check that after clearing, the cache and temp directories still exist and are empty, and that the version label reads "v" followed by the version name.